The live-stream list page has several problems. It can crash when a banner or list response arrives after the page's view has been torn down. When the list response fails to parse, the refresh or load-more state never finishes. And the booking button can wrongly stay hidden on a recycled grid row after that row showed a recorded ("录播") item. The page should handle late responses quietly, always end loading, and show the button correctly on every row.

In the handler, case 1083 dismisses the loading dialog and then works on toolFactoryListContentBanner inside a try. The list branch calls toolFactoryListContentView.setEmptyView(commonLayoutNoData). Both are bound views that are null once onDestroyView unbinds them, and a network reply can arrive after that. For the banner I check for null right after dismissLoadingDialog and break, so the banner is left as it was. For the list I only guard the setEmptyView call. That way arrayList still gets the goods and adapter.notifyDataSetChanged and successAfter still run, which keeps the data and paging state consistent for when the view comes back. In the catch for JSONException the code only prints the stack trace, so the refresh or load-more indicator never finishes. I call failureAfter(arrayList.size()), passing the full row count as successAfter does.

The adapter hides pridicate_btn when item.getCates() contains "录播" but never shows it again. Recycled views therefore keep it hidden, and I need an else branch that sets it VISIBLE. Tests should check three things: a reply after onDestroyView does not crash, malformed JSON ends the refresh state, and scrolling a mix of recorded and live items shows the button only on non-recorded rows.